The period dialog code relies on bare numbers where Android and the Calendar API provide named values. It requests window feature 1, sets window flags 2, and sets Calendar fields 1, 2 and 5. Each number needs a comment explaining what it means, and those comments can drift from the code. A single-use local for the gray text color also adds noise. The code should spell out no-title, dim-behind, year, month and day-of-month by their framework names, and behave exactly as before. The goal is that a reader can check the dialog setup and date handling without a reference table.

In PeriodDialog, onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means FEATURE_NO_TITLE. It later calls getWindow().setFlags(2, 2), with a comment saying 2 is FLAG_DIM_BEHIND. The date code follows the same pattern in two places. In the loop that extends endDay, tempCalendar.set is called with fields 1, 2 and 5, backed by a comment naming them as YEAR, MONTH and DAY_OF_MONTH. The setup that primes this.calendar before fillCalendar uses the same three literals. That same loop already passes Calendar.DAY_OF_MONTH to getActualMaximum, so the file mixes named and numeric forms within a few lines.

Nothing computes wrongly today. The need is readability and trust. A reader cannot confirm that 5 is DAY_OF_MONTH without the comment, and a comment is only a claim. Using the framework's own constants makes the code describe itself. The compiler then resolves the values, so a wrong comment can no longer mislead anyone. Because these are compile-time constants with the same values, the behavior stays identical.

I considered keeping the literals and polishing the comments, but that leaves the same maintenance problem. I also considered defining file-local constants, but that duplicates what Calendar, Window and WindowManager.LayoutParams already supply. I will import android.view.Window for FEATURE_NO_TITLE. WindowManager is already imported, so FLAG_DIM_BEHIND needs no new import. The calendar here is android.icu.util.Calendar, so Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH must come from that class and not from java.util. Their values match, but importing the wrong class would clash with the existing import. Once the constants are in place, the comments that only translated numbers become redundant. I will keep the part that still adds information: "Calendar months are zero-based" stays, because the -1 on month depends on it. The comment "FEATURE_NO_TITLE must be requested before setContentView" also stays, since that ordering is a real constraint. The gray color in fillCalendar can be passed inline to setTextColor, since the local variable is used only once.

The edge cases to preserve are the existing ones. Month parsing still subtracts 1 before calling set(Calendar.MONTH, ...). The day-of-month maximum is still read after year, month and day are set, so a 30-day month still adds 30 to endDay. this.calendar is still set to day 1 before fillCalendar runs, because fillCalendar reads the weekday of the current date. The call order of fillCalendar followed by loadPeriods does not change.

The same numeric pattern appears in other dialogs and in the click listener that opens this dialog. That listener calls clearFlags(2) and builds a transparent ColorDrawable from 0, so it should get the same treatment for consistency, along with the sibling dialogs' feature, flag, toast-duration and Calendar literals. Other uses elsewhere in the project probably still need a look.

No unit test can observe this change directly, since the values are unchanged. Existing behavior is what a test should pin down. For a period whose start is near the end of a month, the computed endDay should still reach into the trailing cells. An example is a start on the 28th of a 30-day month with an end on the 3rd, which gives 33. The dialog should still open without a title bar and with dim-behind set after the caller clears it. A quick check of the calendar grid for a known month would also confirm that the first-day offset is unchanged.